Converting dp to pixels is written four different ways across the app: a top-level `getDp(16f)` call, an extension call `4f.getDp()`, an Int extension call `8.getDp()`, and a property-like `8f.getDp`. The search player card binder uses the extension-call form for its follow-button and card corner radii. Mixing these forms makes the code harder to read and review, and keeps several overloads alive. We want one property-style way to write dp values in this binder and its sibling screens, with every corner radius and margin rendering exactly as it does today.

Today `SearchPlayerSingleItemBinder` builds its backgrounds at runtime with `GradientDrawable`. The follow button `tvAttention` is styled in three places, each covering both follow states. Each gets a 4dp corner radius written as `4f.getDp()`, with colors `N4_N15` and `NA5_DNA13` when followed and `YELLOW6_N0` and `NA18` when not. The card `itemLayout` and the `shader` overlay each get an 8dp radius via `8f.getDp()`. The only dependency on the conversion helper is the `com.midavel.base.utils.getDp` import and those calls.

The problem is not a rendering bug. It is the helper's shape. Elsewhere the same conversion is called as `getDp(16f)` in `PlayerFollowBottomSheetDialog` and `ChapterVideoBottomDialog` and as `getDp(14.0f)` in `NewCommonDialog`, as `8.getDp()` for integer margins in `HomeSectionplayerroduceBinder`, and as `8f.getDp` with no parentheses in `PiaogenDialog`. A reader has to work out which overload each call resolves to. I want a single spelling, `value.dp`, that reads as a unit suffix and works on both Float and Int receivers.

I am choosing an extension property over standardising on one existing form. The top-level `getDp(x)` form buries the number inside a call, and the `getDp()` extension has a verb-like name for what is really a unit. Picking one of those would still leave the others around. A `dp` property on Float and Int fits both uses seen here: Float corner radii fed to `setCornerRadius` and `cornerRadii`, and Int pixel values such as `topMargin`. In this file every call site is a Float radius passed to `setCornerRadius`, so `4f.dp` and `8f.dp` must still yield a Float for these calls to compile. That holds as long as the Float variant keeps its current return type.

Edge cases are about types and scaling, not logic. The Int form must keep returning an Int, or the `topMargin` assignment breaks. `AIChatMasterMsgBinder` chains `.toFloat()` after the conversion, which suggests the earlier `getDp(12f)` there may not have returned a Float. That call site needs a look to confirm `12f.dp.toFloat()` is harmless, or at most redundant. Scaling must match the old helper exactly. `AIRoleTagText` mixes a dp corner radius with a raw 1-pixel stroke, and its comment relies on that distinction. The comment in `HomeSectionGameScheduleV2ListItemBinder` still says "getDp" and should probably be reworded once the call changes.

Beyond this binder, the import swap and call rewrites have to happen in every file that currently imports `getDp`, including ones where only the import is touched. The fragment that imports it next to `statusBarHeight` is one example, and its call sites still need a look. Whether the old `getDp` overloads are deleted or kept temporarily depends on how many callers remain across modules. I would search the project for remaining `getDp` uses before deciding, since removing it early breaks compilation elsewhere.

For tests, the useful pin is the conversion itself. For a fixed display density, `4f.dp`, `8f.dp`, `16f.dp` and `8.dp` should equal what the old helper returned for the same inputs, and the Float and Int variants should return Float and Int respectively. Beyond that, a visual check of the search player card is worthwhile. In both follow states and in the image-card path, the button should keep 4dp corners and the card and shader should keep 8dp corners.